LoginActivity, RegisterActivity and BoundDeviceActivity pass and check the "opened right after login/registration" marker as a bare "from" key with a magic value of 1. Senders and receivers can drift apart silently. Both sides should refer to one shared, named definition so the post-login flow stays consistent.

Right now editUserInfo and boundDevice in LoginActivity start PersonalDataActivity or BoundDeviceActivity with putExtra("from", 1). RegisterActivity's editUserInfo does the same. BoundDeviceActivity's run(), its back-button click and onBackPressed each compare getIntExtra("from", 0) to 1. That check decides whether MainActivity gets launched. In onBackPressed it also decides whether mDeviceManager.release() is called. A typo in the key, or a new sender choosing another number, would quietly skip those steps. I'll move the key and value into IFitScaleConstains, imported from com.norsano.constains, as KEY_FROM and FROM_REGISTER, and use them at every sender and every check.

I'm reusing the existing constants class rather than adding static fields to one activity, so senders don't depend on a receiver. The default of 0 in getIntExtra stays as it is. FROM_REGISTER must keep the value 1 so behaviour doesn't change. PersonalDataActivity probably reads "from" too and needs the same switch, which still needs a look. A test should check that BoundDeviceActivity opened from login launches MainActivity and releases the manager on back, and that opening it without the extra does neither.